The history list adapter in FormHistory is created with a bare magic number, 2, as its flags argument, and a comment has to explain that it means "register content observer." Several other screens follow the same pattern. The flag should be readable from the code itself, with no explanatory comment needed.

Right now FormHistory builds a MyCursorAdapter with the literal 2 as its flags argument and puts a comment above it saying that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The value is correct, but anyone reading the code has to trust the comment, and the comment could drift away from the number. The framework already provides the named constant. Reaching it through SimpleCursorAdapter, which MyCursorAdapter probably extends, means passing the identical int, so behaviour stays the same. Once the constant is in place the comment says nothing new, and I will delete it.

The same cleanup applies to ARHistory, LoadHistory, StoreSelection, PayInvoicesHistory, the open-AR screen and ContactEdit. Some of those use 0x2, and a few also pass a raw 5 to showAsPopup, which should become Gravity.RIGHT. I need to check that SimpleCursorAdapter is imported everywhere I use it. No new test is needed beyond confirming that the lists still refresh as before.